The trailers tab builds a fresh network request queue every time it loads, including on each pull-to-refresh, and never shuts any of them down, so worker threads pile up while the screen stays open and linger after it closes. There is a second problem: if a load fails and the "not available" message appears, a later successful refresh fills the list but leaves the message showing and the list hidden. Loads should share one queue that shuts down with the screen, and a successful load should always show the trailers.

Right now loadTrailers turns on the refresh spinner, builds a JsonObjectRequest from buildUrl, applies the retry policy, and passes it to Volley.newRequestQueue(context). Each call creates a new queue with its own dispatcher threads, and nothing ever stops it. loadTrailers runs once from onCreateView and again on every pull-to-refresh, so queues accumulate and none are released when the view goes away. The method that installs the adapter sets the layout manager and adapter but never touches visibility. The error path probably hides recyclerView and shows noAvailLayout, and if so, a later success leaves that state in place.

I want one RequestQueue field, created in onCreateView after the views are bound and before the refresh listener and the first loadTrailers call. That way it is never null when a load or onDestroyView uses it. I stop it in onDestroyView, because the queue belongs to the view's lifetime: a recreated view makes its own queue, and the old one is shut down. A process-wide singleton queue would also fix the thread growth, but it needs a shared holder, and any requests still pending would have to be cancelled by tag. Stopping a per-fragment queue is simpler. The same pattern applies in ReviewFragment, CelebDetailsFragment and CelebsDetailsActivity. When the adapter is set, I make recyclerView visible and hide noAvailLayout, so a successful load always brings the list back.

A test should check three things. Several refreshes should reuse a single queue. That queue should be stopped when the view is destroyed. And a failed load followed by a successful refresh should end with the list visible and the "not available" layout gone.